Across the app, status bar setup and runtime permission requests are written with single-letter method calls such as `ImmersionBar.a(this).a().c()` or `new RxPermissions(this).e(...).b(...)`. Nobody can tell from reading them what they do. The same letter means different things in different places, and some call sites already mix in readable names like `with`. I want these calls written with the libraries' descriptive API names, so the code is readable and consistent. The behaviour must stay the same: a transparent status bar, status bar spacer views, and the CALL_PHONE permission flow before dialling.

In `MainMineCenterActivity`, `initView` calls `ImmersionBar.a(this).a().c()` before `setContentView`. Two places then call the static `ImmersionBar.c(this, view)`: one for `translateHeader`, and one in `bindHeadViews` for the head layout's `status_bar` view. The phone button uses `new RxPermissions(this).e("android.permission.CALL_PHONE").b(...)` with a `Consumer<Permission>` that checks `permission.granted`. The letters hide intent, and they are overloaded. In a builder chain `c()` ends the chain. The static `c(activity, view)` is a different operation. `a()` with no arguments, `a(int)` and `a(boolean, float)` are three unrelated settings.

So I have to map each call by its arguments and position, not by its letter. A builder starts with `with`. A no-argument `a()` becomes `transparentStatusBar()`, and a closing `c()` becomes `init()`. The static two-argument `c` becomes `setStatusBarView`. For RxPermissions, `e` becomes `requestEach`, because the consumer takes a `Permission`, and `b` becomes `subscribe`. I could switch the CALL_PHONE call to `request`, which emits a Boolean, but that would change the callback's type, so I keep the per-permission form. Call order stays as it is, including the comment-documented order in `initView`.

The same patterns appear in the fragments and other activities: `WebViewActivity`, `PostInfoActivity`, the message, post and workbench fragments, and the live activities that spell out `com.gyf.barlibrary.e`. They should be renamed in the same pass, including the `Permission` fields `b` and `c`, which become `granted` and `shouldShowRequestPermissionRationale`. Checks should confirm the status bar is still transparent, the spacer views still get status-bar height, and tapping call still prompts for CALL_PHONE and dials only when it is granted.